The measurement-approach settings screen is now a support-library preference fragment, but its hosting activity still adds it through the framework fragment manager. Other code also needs one shared place for the settings' preference key names: the older approach selector and its five measured values, and the per-approach on/off switches. The screen should open normally, and saved user settings must keep being read under their existing key names.

MeasurementSettingsFragment extends PreferenceFragmentCompat and updates summaries such as brickHeight from sharedPreferences in its change listener. MeasurementApproachGlobalSettings still calls getFragmentManager() to replace R.id.contentSettings with it. That framework manager cannot take an androidx fragment, so I switch that call to getSupportFragmentManager(). I keep the savedInstanceState == null guard so a restored fragment is not stacked twice. The key strings are probably typed as literals or expected elsewhere, so I am putting them in a companion object on the fragment as const vals. That makes them compile-time constants that Java callers can read as static fields. Keeping them on the fragment, and not in a separate holder, keeps them beside the screen that owns them.

The string values matter more than the names. They must match the keys in the preference XML and the values already stored on devices. Otherwise the old approach number, which defaults to "0", and the five saved measurements would silently reset. I still need to check the XML against each string. The name KEY_PRO_RATE_TO_REFERENCE_OBJECT is spelled differently from its siblings, and I am unsure that is intended. I leave it alone for now, though no caller can use that name yet. A test should open the activity, confirm the fragment attaches, and confirm that each constant resolves to a preference on the screen.